The photo upload tests cover only a picture picked for a web page and handed back to it. The other upload path has no test at all: a K100 goods cover taken with the camera, cropped square, uploaded, and its file key kept. A broken crop, an upload that never finishes, or a cover that ends up with no key would go unnoticed until someone tries it on a phone. I want a test that takes a cover the way the goods page sets it up. It should check that the kept picture is square, that a key comes back, and that the server holds the same bytes.

Today this test class builds a plain FragmentActivity, drives the web page's uploadImg through picking and uploading against StubServer, and checks what the page receives. It also checks the failure where no file path can be obtained, which shows the "不能获取到文件路径" toast and leaves the web view unloaded. Nothing drives the goods cover path. That path runs through GoodsSelectPhotoAdapter with cropping switched on, then ProcessPictureActivity and CropPictureActivity, and then an upload that fills in the cover's GoodsSelectItemPhotoViewModel. I am extending the class doc so it names both flows the class now covers.

I will not stand up the whole K100 goods detail screen. I build the adapter as that page does, with a list of covers and a limit of 1, and call setNeedCrop(true). That keeps the test on the photo flow and not on the page's own loading. The camera is opened with PictureSelector.create(...).openCamera(1).forResult(1). The PictureSelectorActivity is built from the intent the activity started, and its result goes to adapter.onCameraResult. Robolectric does not route activity results between built activities. So I take each started intent with getNextStartedActivityForResult and build the next activity from it. Then I hand each result back by calling onActivityResult with the recorded request code, first on the process activity and then on the adapter.

The crop writes its output off the main thread. After clicking iv_done, I poll for the crop's result intent, up to 100 rounds of a 50 ms sleep followed by idling the main looper. The upload is asynchronous too, so I poll the same way until the cover's file key is neither null nor empty. The polls stop on the first success, which keeps the test quick when things work and bounded when they don't. Once the crop result is handed back, the process activity should be finishing. I assert that, so a ProcessPictureActivity that lingers on screen is caught.

The checks need to pin down three things. The key must be non-empty. The local image must be square, read with BitmapFactory using inJustDecodeBounds so only the outWidth and outHeight are compared. The bytes at getRemoteImageUrl must equal the local file's bytes, which proves the cropped file is what was uploaded, not the raw camera shot.

Other things still need a look. StubServer probably needs to accept this upload and serve the stored file back at the remote URL. The class may need imports for assertTrue, assertArrayEquals, InputStream, URL, Files, Paths, ShadowActivity and PictureSelectorActivity if they are not already there. I refer to the K100 classes by full name inline, so they don't clash with the existing imports.